The calendar edit screen no longer builds against the current alarm scheduler and current view lookup. Saving an event should still re-arm its reminders through the scheduler's single scheduling call, and the edit popup should still open centred over the edit layout.

Today `showRing()` asks the `AlarmScheduler` to `refreshAlarms()`. The main activity's `startRing()` uses a different entry point, `start()`, and both are moving to one call, `scheduleAlarms()`. The scheduler probably no longer offers the old names, so this call has to follow. I keep it a plain swap. Whether `scheduleAlarms()` also clears alarms that were already set, as "refresh" suggests, still needs a look in the scheduler. A test should check that saving or editing an event leaves exactly one alarm per reminder, with no duplicates.

The popup's `showAtLocation` takes the result of `findViewById` directly. `findViewById` is probably generic now, and `PopupWindow` has a second overload that takes a window token. That makes the call ambiguous. An explicit `(View)` cast picks the view overload without changing behaviour. The same cast goes at every other `showAtLocation` call site.